In GongLueItemClickListener, onItemClick builds the web-view intent in a local named intent1. Nothing else is being counted, so the "1" suffix is noise. Other small listeners in the project are being tidied to use plain descriptive names. This one should read the same, with no change in behaviour.

onItemClick creates an Intent for FloatWebActivity. It puts the item's url from fragment.datas at the clicked position and the fixed title "资讯攻略", sets FLAG_ACTIVITY_NEW_TASK, and starts it from fragment.getActivity(). The local is called intent1 even though it is the only intent in the method. That suggests a second one that does not exist. The same naming cleanup is going through nearby listeners, for example cmb to clipboard in the gift copy listener and the handler field renamed to fragment.

I only rename the local to intent and keep every call and argument as it is. I am not going to restructure the listener, and I leave the comment about position indexing datas directly, with no header rows, unchanged. The rename is local to the method, so no callers need to change. A test only has to check that a click still starts FloatWebActivity with the same url and title extras and the new-task flag.